When saving a TouchView to a file fails, the view is still left renamed to the output file name and marked as named. It keeps a file and name for a save that never happened. A failed write should leave the view's file, name and named state as they were before the attempt.

Right now the save path in TouchViewSerializer casts the view to TouchViewAdapter inside the try block. When interactor.nameViewFile() is true, it calls setFile(outputFile) and updates the name and named flag before writing, since the name goes into the file's header. If anything after that throws, including the size check, the catch only wraps the failure in TouchViewIOException and rethrows it. The adapter keeps the new identity anyway, so the next save or display behaves as if the failed file is the view's own.

I'll move the cast out of the try and capture getFile(), getName() and isNamedView() before any mutation. In the catch I'll restore all three before rethrowing. Restoring them unconditionally is harmless when nameViewFile() was false, because nothing changed in that case. I prefer this to delaying the rename until after the write, because the header needs the new name while the file is being written. A test should make a write fail with naming requested, then check that a TouchViewIOException is still thrown and that the file, name and named flag match their prior values.